When a report covers more dynamic tables than the configured limit, the rows go through a temporary archive first. That archive only keeps the start and end of the range. It drops the report's business-hours rule and its excluded days, so the values it returns differ from the same report run without archiving.

Separately, the 95th-percentile archive for devices only picks up monitors whose polled-data name matches the device name. Monitors such as memory, whose agent is the device but whose name differs, are left out.

Both paths should respect the full report criteria.

Today the temporary archive filters in two places. In StatsDataArchiveQueryService, archiveTotals sums and counts the rows where TTIME lies between params.time.startTime and params.time.endTime. In TempArchiveQueryService, copyRows copies the rows whose time column lies within a start and end, passed as epoch ms or as Timestamps. Neither one looks at the business rule, the isBusinessHour flag or the excludedDays entry in the parameter map. So once maxDynamicTableCount pushes a report onto the archive path, its hours filter quietly disappears. The 95th-percentile insert joins ManagedObject on MO.NAME = PD.NAME. That only matches the monitor whose name happens to equal the device name, when the relationship is really carried by PolledData.AGENT.

For the time filter I don't want to rebuild the business-hours logic in the archive services. ReportUtil.getTimeFilterBlock already turns a ReportParams into the WHERE fragment that the normal report path uses, so the archive and non-archive results stay consistent by construction. archiveTotals can use it directly on TTIME as epoch ms. copyRows is called with its own start and end, which can be narrower than the report range. So I clone the ReportParams, set the clone's time.startTime and time.endTime, and pass the clone along with the millis flag. I need to check that clone() gives the clone its own time object. If it doesn't, setting those fields would write back into the shared params. I'm not fully sure what the boolean arguments of getTimeFilterBlock mean. I'll mirror the combination the regular report queries pass, with the millis position following the caller. Because the fragment is inlined as SQL rather than bound, only the request id stays a bind parameter, and the Timestamp import goes away.

The percentile fix is simply joining on PD.AGENT. I'm leaving that query's plain start and end filter as it is for now.

In the test, the setup cleanup currently deletes PolledData by NAME = 'rep-dev1'. Once a test inserts a second monitor named 'rep-memory' under agent 'rep-dev1', that row would survive between runs. So the cleanup has to delete by AGENT instead.

The first new test should register a business rule covering Monday and Tuesday 9 to 18. It runs a report from Monday 3 March to Wednesday 5 March 2025, with isBusinessHour true and Tuesday excluded. It forces maxDynamicTableCount down to 2 so the archive is used and restores it in a finally block. It then checks three things: the STATSDATA list is just STATSDATAFORREPORTS, the averaged TOTALVALUE/TOTALCOUNT for the request is 10.0, and the AVAILDATA and PROCESSDATA archives also hold only the filtered rows (one avail row and a process sum of 10). Those expectations depend on the fixture values in DAYS. I'll confirm they differ from the unfiltered totals, so the test actually fails when the filter is missing. The rule name carries System.nanoTime() so repeated runs don't collide, and its id is looked up in ReportUtil.businessRule.

The second test inserts a 'rep-memory' monitor with agent 'rep-dev1' and a STATSDATA_HOURLY_3_6_2025 table holding 40 and 60 for that poll on 6 March. It builds a report with 95thPercentile at 95 against the REP_DEVICES view. It asserts that the 95THTABLES list is STATSDATA95THFORREPORTS and that the stored value for that poll is 59.0, which percentile_cont gives between 40 and 60. Under the old name join this monitor would have no row at all.